The people listings bind against separate per-screen row models. The regular attending/organizer people tab uses an Attendee list, the Zeus attending/organizer screen uses ZeusAttendee, and the click handler for people rows casts to yet another type, PeopleTabItem. The same person record is described three ways, and the adapter and the click path can disagree about what a row holds. That disagreement can surface as a failed cast when a row is tapped. Both people listings and their click handling should work with the shared person model from the cache. The adapter's people constructors should take that type so callers supply one consistent kind of item.

Right now ListingAdapter has two people-style constructors. The MODE_PEOPLE one takes an ArrayList<Attendee>. The MODE_ZEUS_ATTENDING_ORGANIZER one, which takes the Zeus AttendingOrganizerFragment, takes an ArrayList<ZeusAttendee?>. In binding, MODE_PEOPLE casts items[i] to Attendee and reads img and name. The Zeus branch casts to ZeusAttendee?, does nothing for a null entry, and otherwise loads attendee.img through ZeusUtils and builds the name from firstName and lastName. Meanwhile ClickHandler casts the same people-tab position to PeopleTabItem and reads peopleId and sfUserId. So one list is being read as two unrelated types depending on whether it is binding or handling a click. That only holds together if the runtime objects happen to satisfy both casts, which is fragile at best.

The fix is to make app.cache.NamedItem the single row type. It already carries firstName, lastName, title, department and img, and it is Serializable. I will retype both constructors, ArrayList<NamedItem> and ArrayList<NamedItem?>. I will also change both binding casts and the comment describing what MODE_PEOPLE expects. Then I will drop the Attendee and ZeusAttendee imports. ClickHandler switches its cast to NamedItem as well. I also need a location field on NamedItem, because one of the retired types probably exposed it and some caller may still read it.

One alternative is a shared interface that Attendee, ZeusAttendee and PeopleTabItem all implement. That keeps three models alive and still lets callers pass mismatched lists. Another is converting in the adapter, but that pushes mapping into binding. Using the cache model directly removes the mismatch at the source. The cost is that every field the rows and click handler read must exist on NamedItem. So I still need to check that name, peopleId and sfUserId are there, along with whatever the department string in MODE_PEOPLE uses.

On edge cases, the Zeus constructor keeps its nullable element type, and the bind keeps the null check, so a null entry at that position still binds nothing. MODE_PEOPLE stays non-nullable, as it is now. The Zeus name is still built as firstName, a space, then lastName, and I should not change that format. Callers of both constructors must now build NamedItem lists. I still need to look at the fragments that create these adapters and at anything else that casts items to the old types.

A test should bind a MODE_PEOPLE row from a NamedItem and check that the name text and image request use its name and img. It should bind a Zeus row from a NamedItem and check that the displayed name is firstName, a space, then lastName. It should bind a null Zeus entry and check that nothing is set. Finally, it should tap a people row and confirm the click handler reads peopleId and sfUserId from the same NamedItem without a cast failure.